The mix XML handler still carries explicit casts on values that already come from generically typed containers. Examples are the peek of the object stack and the lookup in linkTypes. These casts are redundant, add noise and draw compiler warnings. They should go so the handler reads cleanly, with behaviour unchanged.

In MIRMixHandler the parent object is taken from objectStack.peek() and cast to Object, which can never do anything. The link type is read from linkTypes[objectType].get(linkName) and cast to Short. That cast is redundant only if the entries of linkTypes are typed maps whose values are Short. I still need to check that declaration, because a raw map would make the cast necessary. The same cleanup is going through the logging and bridge-listing code, where typed iterators and maps are being read without casts.

Dropping the casts leaves runtime behaviour alone. Unboxing into linkType works the same, and a null peek result still leaves parent null, so top-level handling is unaffected. I am not reshaping any logic or the null-placeholder handling. No new test is needed beyond confirming the project compiles without the warnings and that existing XML import tests still pass.